Two explanatory comments in UICardVideoAboutList run past the project's usual line-length limit. One sits in initViewsValue and the other in the height-calculation loop. Long lines like these are hard to read in side-by-side views and may trip style checks. Rewrap both comments so they stay within the limit and say exactly what they say now, with no change to behaviour.

The comment above the UICoreFactory lambda in initViewsValue says that only the four text layout types produce a card, each with its feedback button off, and that any other type makes the factory return null. The comment in the loop over listData says that rows of other layout types are skipped, add no height and do not count toward the limit. It also gives the example of a single-multi text row followed by a big-image row giving dp_65 + dp_240. Each of these comments has one line that is clearly longer than the surrounding code. That is the only problem here. The content is still accurate as far as these lines go.

I'll move the trailing words onto a new comment line, keeping the indentation and the exact wording. I'm keeping them as // comments rather than turning them into a block comment or rewording them, so the change stays cosmetic. No code changes, including the loop's bound of showDataList.size() <= 1 and the switch cases, so no test is needed. The file should compile exactly as before.